The data-binding implementation classes for several screens, including the moment list, interact list, select list and quanzi fragments, look up variable and field IDs from a class called BR2 in com.raltetix.qcquan. The rest of the binding setup uses the standard BR class of that package. Because the IDs do not come from the same source, setting the view model or listeners, notifying property changes, or matching the _all field ID can fail to line up. Those screens then may not bind, or may not refresh when data changes. Every binding should resolve its IDs from the package's standard BR class.

Right now FragmentMomentListBindingImpl imports com.raltetix.qcquan.BR2. It uses BR2 for everything. setVariable compares variableId against BR2.viewModel, BR2.loadMoreListener and BR2.refreshListener to dispatch to setViewModel, setLoadMoreListener and setRefreshListener. Each setter calls notifyPropertyChanged with the matching BR2 constant. onChangeViewModelHasMore sets dirty flag 0x1 only when fieldId equals BR2._all. The ID values come from the caller, probably the fragment code or the framework's own BR lookup. If those callers use BR, a mismatch means setVariable falls through to the else branch. A mismatch in _all means LiveData changes never mark the binding dirty. Whether BR2 still exists or holds the same values needs a look, but either way these classes should share the one ID source.

The fix is to import com.raltetix.qcquan.BR and replace every BR2 reference with BR, comments included. I am not adding a mapping layer or an alias from BR2 to BR. That would keep two sources of truth and let them drift. The dirty-flag masks and the order of the setVariable branches stay as they are. Only the constant source changes. The same swap is needed in FragmentInteractListBindingImpl, in FragmentQuanziBindingImpl (which also uses clickHandler), and in ActivitySelectListBindingImpl. That last one uses fully qualified com.raltetix.qcquan.BR2 names for presenter, viewModel, refreshListener, loadMoreListener and _all. Other binding classes probably need the same treatment, so I should search the project for any remaining BR2 usage. I should also check that BR actually declares every name used here: viewModel, loadMoreListener, refreshListener, clickHandler, presenter and _all.

A test should check three things. Calling setVariable with BR.viewModel, BR.loadMoreListener and BR.refreshListener returns true and stores the value. An unknown ID returns false. A hasMore LiveData change with BR._all marks the binding dirty so it rebinds.